Two names in UIString carry meaningless "2" suffixes: the helper that looks up a resource's entry name, and a local holding the habit reminder interval. Readers can't tell what they mean or how they differ. Give both clear names without changing behaviour.

`getResourceEntryName2` wraps `App.get().resources.getResourceEntryName(id)` in a try/catch. Per its doc comment, it returns the literal text "null" instead of throwing when the id has no entry. The "2" says nothing. It only seems to exist so the name differs from the framework method. Because the helper lives on the `UIString` object, calling it `getResourceEntryName` does not clash with the `Resources` method. I'd rather rename it outright than keep a deprecated alias; it's our own helper and every caller can move. `TimeRangeTabAdapter` uses it for the "AnalyTimeRange" event. Other callers probably exist, so I still need to search the project and update each one.

In the habit progress calculation, `intervalMs` is the elapsed time since `lastCheckTime`. `intervalMs2` is the reminder period from `computeReminderIntervalMillis`. Naming the second one `reminderIntervalMs` makes the percentage formula read correctly. Both changes are pure renames. Existing tests should pass unchanged: an unknown id yields "null", and the percent is still clamped with `min(100, …)`.